The toolbar menu on the home screen (and the live match screen, and the other screens that use menu_main) fails to build when it is shown. The Cast item names androidx's MediaRouteActionProvider, and the support menu inflater rejects it with a ClassCastException. Tests only work by not showing the menu or by swallowing that error. The menu should build, and the Cast item should appear as a working Cast button.

Today onCreateOptionsMenu calls CastButtonFactory.setUpMediaRouteButton with the menu and the item id. That overload depends on the item carrying a MediaRouteActionProvider. The menu inflater in this build cannot handle that androidx provider, so building the options menu throws a ClassCastException. Surrounding tests confirm it: they stop at create(), or catch the exception when the looper runs. My plan is to have the item's action view be a MediaRouteButton. I look up the item with menu.findItem, keeping mMediaRouteMenuItem pointing at it, and pass the cast action view to the overload of setUpMediaRouteButton that takes a MediaRouteButton. This keeps the Cast wiring and avoids the provider path that the inflater rejects. The menu XML change, declaring the action view class instead of the provider, lives in another file and still needs checking.

Everything stays inside the UtilPlayServices.isAvailable guard, as before. If the action view is not a MediaRouteButton, the cast will fail, so the XML and the code must agree. LiveMatchActivity needs the same edit. The tests should drop their workarounds. A test should build each menu_main screen through visible(), idle the looper, and assert that the toolbar's media_route_menu_item action view is a MediaRouteButton.